The protobuf message classes in the podcast business protocol, starting with RequestVoicePlaylistGuide, call CodedOutputStream and CodedInputStream through one-letter methods such as f, e, b, y and l. Nobody can tell from the code what each call does, so sizing, writing and parsing are hard to review or debug. The serialization code should instead read in terms of the standard protobuf operations: computing message and int64 sizes, writing the message, int64 and unknown bytes, and reading tags and int64 values. The wire behaviour must stay exactly as it is today.

Today getSerializedSize counts head only when bit 1 of bitField0_ is set and voiceId only when bit 2 is set. It then adds unknownFields.size() and stores the total in memoizedSerializedSize. writeTo writes the same two fields in field-number order, followed by the unknown bytes. The parsing constructor loops on tags until it reads 0. Tag 16 is field 2 as a varint, and that value goes into voiceId_. Every one of these steps goes through a single-letter method. b is overloaded three ways, which makes this worse: for a message, for a long and for a ByteString. Which operation runs depends on the argument type, not the name.

I want each call to name the standard protobuf operation that matches its field type and wire type. Field 1 is a message, so sizing and writing it become computeMessageSize and writeMessage. Field 2 is a long, so it becomes computeInt64Size, writeInt64 and readInt64. The tag read becomes readTag, and the unknown-field output becomes writeRawBytes. I am not rewriting the parsing logic or the bit checks. Only the names change, so the encoded bytes stay identical. The sibling request classes are being converted the same way, so they all read alike. Some of them also use readInt32, readBytes, and the head builder type with mergeHead. I still need to check that the head parse branch in this class, which I am not touching, uses the same naming.

A test should serialize a message with neither field set, one with only head set, one with only voiceId set and one with both. It should check that getSerializedSize equals the written byte length. It should parse the bytes back, including an unknown field, and confirm the fields, their presence bits and the unknown bytes all survive unchanged.